The settings screen's setup code is full of casts that do nothing. Every view lookup in the initialization block is wrapped in an explicit cast to LinearLayout, TextView, ImageView, ScrollView, Toolbar and so on. The elevation calls in `_design_2` cast a plain number to int. The IDE and lint flag these as redundant, which buries real warnings and makes the file harder to read. The other activities need the same tidy-up. Please remove the noise so the code reads cleanly, with no change at all to what the screen does or how it looks.

Right now the initialization block in SettingsActivity assigns about thirty fields by calling findViewById and casting the result: `_app_bar`, `_coordinator` and `_toolbar`, then the `linear*`, `textview*` and `imageview*` fields, `vscroll1` and `more_option`. Each line names the target type twice, once in the field declaration and once in the cast. `_design_2` calls setElevation on four layouts with `(int)3`.

The casts on findViewById are probably redundant because the method is generic in the SDK and AppCompat versions this project likely compiles against. That means the return type is inferred from the field being assigned. The compiler already checks the assignment, so the cast adds nothing but noise. Lint reports it as a redundant cast on every line, which is why the file looks so cluttered in the IDE. I should still confirm the project's compile SDK before relying on inference. If it were too old, dropping the casts would not compile.

The elevation calls are odd in a different way. setElevation takes a float. Casting the literal 3 to int only to have it widened to float again is pointless, and the existing comment there already says the value is in pixels, not dp. Writing the bare literal 3 gives exactly the same float value. So the elevation stays at 3 pixels. I will leave the comment in place, since it still describes the behaviour accurately. Converting to dp would be a real visual change and is outside this cleanup.

One alternative the code suggests is to keep the casts and silence the lint warning. That keeps the noise the task wants gone. Another is to replace the manual lookups with view binding. That would touch layouts and build configuration and change how every field is reached, which is much more than is being asked. Deleting the casts and letting type inference do the work is the smallest change that is exactly equivalent.

The edge case to watch is inference failing. Each field must be declared with the same type the cast used, or a compatible supertype. Otherwise the bare call either fails to compile or silently changes what gets checked. Since every field is assigned directly, as with `_toolbar` passed to setSupportActionBar, the declared types carry the check. A wrong view type in a layout would now surface as a ClassCastException at the assignment, just as with the cast. The same treatment applies across the other activities. MainActivity's lookups and its `_timer.schedule` call with a cast 3000 become plain values. Transparentpage1Activity gets its dim amount and focal radius written as float literals (`0.25f`, `150f`) instead of casts, and ConvertActivity gets its button lookup cleaned up. All of these keep identical values.

For testing, there is no behaviour to change, so the check is that the project compiles without new warnings. Each screen should then inflate and bind its views without a class cast failure. A simple instrumentation test that launches SettingsActivity and asserts the toolbar and the four clickable rows are non-null would pin down the lookups. Comparing the elevation of those rows before and after, still 3 pixels, would confirm the numeric literals behave the same.